LockActivity tells the app locker service that an app was unlocked by broadcasting a hand-typed action string and extra key. These literals can drift from what the service listens for. If they do, an unlock silently fails. The unlock broadcast should use the same names the service itself declares.

Right now, when the drawn pattern matches dataRepository.patternLock, onComplete builds an Intent with the literal "UNLOCK_ACTION". It puts packageNameExtra under the literal key "LOCK_SERVICE_LASTAPP" and calls sendBroadcast. Nothing ties those strings to the receiver in AppLockerService. A typo, or a rename on the service side, would leave the locked app stuck with no compile error. Named constants already replace "PREF_CHANGE" in LockPreferenceActivity and LockFragment, the notification listener action and command in ClearNotifIgnoreActivity, and the bare mode 3 passed to LockCreateActivity.makeIntent.

I'm switching the action and the extra key to AppLockerService.UNLOCK_ACTION and AppLockerService.LOCK_SERVICE_LASTAPP. That means importing the service class here. Those constants need to exist on the service with the same values, and its receiver should read them. I'm choosing a single shared definition over keeping duplicate strings in sync by hand. The rest of onComplete stays as it is, including the 500 ms delay. A test should check that a correct pattern sends a broadcast with the service's action, and that the package name sits under the service's key.